The teenagers verification-code screen calls ImmersionBar and ToastUtils through single-letter methods (L2, C2, O0, W) that the libraries' public APIs do not provide. The screen should set up its status bar and show its error toasts through the libraries' real, readable methods, so it builds and stays maintainable.

In initView the screen takes an ImmersionBar from ImmersionBar.with(this) and then calls L2 on the title bar, C2(true, 0.2f) and O0(). The validation failure branch and the empty-code check both call ToastUtils.W. These names are unclear and are not the methods the ImmersionBar and utilcode libraries expose, so the class probably fails to compile against them. By their arguments and context they map to titleBar, statusBarDarkFont, init and showShort. I use the same mapping being applied in the sibling teenagers and account activities, so the whole module stays consistent.

The arguments stay exactly as they are: the dark-font flag, the 0.2f alpha, and the two Chinese messages. Since ImmersionBar.with is already the named form here, nothing else in this class needs touching. A test should check that the toast text for an empty code and for a failed check is unchanged, and that the status bar uses dark font padded under titleBar.